The comments in the forgot-password presenter no longer match what the code does. The class doc names a call that is not made, and the inline comment says the email is shown, when the flow actually moves on to a confirm step. The comments should describe the real behaviour, so that maintainers are not misled.

The class Javadoc says the first step sends verifyEmailDob with the mobile number plus email or date of birth. The first request is probably resetPassword now, so the doc should name it. Inside handleResponse, when the CustomerContactModel reply has a non-empty email, the presenter calls view.hideProgress() and ends the flow. The comment there says the email is shown together with the customer number. From the rest of the presenter, the flow actually opens the confirm step with the email and customer number. I still need to check the view contract to be sure of that wording before I write it down.

This is a comment-only fix. No logic changes, so there is nothing new for tests to pin. The existing description of the no-email branch, where loading stays visible while the signed contact request runs, is still accurate, so I keep it and rewrap the sentence. Other files may still refer to verifyEmailDob in their docs, and those are worth a quick look.